Push handling on the web page has two gaps. When a page that was opened from a notification tap is recreated, for example on rotation, it reports the same tap to the page a second time. A push that arrives after the page has closed never reaches the next page that opens. Every tap should be reported exactly once, and no event should be lost between pages.

Today a notification tap reaches the page by two routes. The SDK click callback is queued until the page calls "ready" on mwf/push. The launch intent carries the "mwf_push_payload" extra, which is read when the activity starts. Both routes already come out in order as "click" events on mwf/push/events. The trouble is probably that the extra stays on the intent. A recreated activity reads it again and sends the "p2" click a second time. Separately, once the page has called "ready", later events seem to go straight to that page's bus. If that activity is destroyed, an event such as onReceiveMessageData has nowhere to go and is dropped.

My plan is to treat the launch payload as consumed once it is handled, so recreation with saved state does not reread it. Pending events should live outside any single activity. Destroying a page should close the "ready" gate, so events queue up again until the next page calls "ready". Buffering inside each activity would not survive a page closing, so it does not help here. I still need to check how the bus and the activity lifecycle hooks are wired. The tests should pin three things. After recreate and "ready", the new listener gets an empty list. A message received after pause, stop and destroy does not show up on the old listener. The next page gets exactly that payload, once, after its own "ready".